The profile wizard test scrolls the height and age pickers by raw pixel amounts. Those amounts only equal the intended dp when screen density is 1. The test should pick 170 cm and the year 1990 at any test density, so it stays valid if the configured display changes.

Right now the test scrolls `height_scrollview` to y=200 and `age_scrollview` to x=297. The comment on the height scroll says this is 200 dp, meaning 170 cm at 4 dp a centimetre from 220. The age comment says 297 dp is 1990 at 4.95 dp a year from 1930. `scrollTo` takes pixels, so the values only land on those answers when density is 1, which the old comment openly assumes. Under any other density the wizard reads a different height and birth year. Later assertions on the stored profile or goal would then fail or, worse, pass for the wrong reason.

I'll read `getDisplayMetrics().density` from the wizard's resources once. Both offsets become `Math.round(dp * value)`. Rounding matters, because 297 times a fractional density may not be a whole pixel, and truncating could drop the picker into the neighbouring year. I'll drop the "host's density is 1" remark from the comment. Hardcoding a density qualifier on the test would be the other option, but it would hide the same assumption. The test should still pin down that 170 cm and 1990 come through, whatever the density.